Several activities declare local values that are never read. In LoginActivity these are a SharedPreferences lookup for a stored username and a copy of the Facebook profile name. They add compiler warnings and noise and suggest behaviour that does not exist. The code should say only what it actually uses.

In LoginActivity's setup, I fetch the "Quiz_Store" preferences and read "username" into yourName, but nothing after that reads the variable. Inside the Facebook login success path, I build a name string from profile.name and never use it. Profile data is handled by FacebookProfileCallback, which receives the profile directly. Both locals are dead. The preferences read is a cheap local lookup whose result is discarded, so dropping it changes nothing observable. I delete both declarations outright rather than suppressing the warnings or prefixing them with an underscore, because nothing is meant to consume them.

The same cleanup fits elsewhere: an unused animation and ad-unit string in QuestionActivity, shadowing copies of intent and supportFragmentManager, and single-use temporaries in AppController and SettingActivity that can be inlined. There is no behavioural change to test. The build should compile with fewer unused-variable warnings, and the login flow should still pass the profile to FacebookProfileCallback as before.